When saving a captured video frame to the frame file, the output stream is closed only if compressing and flushing succeed. If writing fails partway, the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the click handler builds a bitmap at MyApplication.videoWidth by MyApplication.videoHeight. It opens a FileOutputStream on FileUtils.frameFile, compresses the bitmap as PNG and calls flush and then close. All of this sits in a try block that catches Exception. If compress or flush throws an exception, control jumps straight to the catch and close never runs, so the descriptor leaks. Repeated failed captures could pile those up. A try-with-resources block around the stream fixes that: close runs on every path, and if close itself also throws, that exception is suppressed onto the original one instead of hiding it. I prefer this to adding a finally block with a null check, which is wordier and easier to get wrong.

The explicit flush can stay; it does no harm. bitmap.recycle() still comes after the stream block and is still skipped when an exception is thrown, which is a separate issue. A test should force the stream to throw during compress and check that it is closed anyway.